The queue dialog's list misbehaves. Pull-to-refresh after paging refetches the last requested page instead of starting over. Deleting an item leaves the paging position and total count stale, so later loads can skip entries. Confirming a play mode can crash when no shared play info exists yet. The refresh should reload from the top, paging should stay consistent after deletes, and mode changes must not crash.

Today the refresh listener calls requestData() with whatever offset paging has reached, so a pull-to-refresh reloads the most recently requested page rather than the first one. The comment even admits this. Resetting offset to 0 before requesting makes a refresh restart at the first page so the list is replaced. I still need to check that the response handler replaces dataArray rather than appending to it when offset is 0. Otherwise a refresh would duplicate rows.

When a delete is confirmed, the item is dropped from dataArray, but total and offset are left untouched. The server list has shrunk by one, so the next page fetched at the old offset would skip an entry, and total would overstate the count. I decrement total and also decrement offset, guarding offset so it never goes below zero. Separately, the play-mode confirmation writes straight into SyncInstance.getInstance().getPlayInfo().playmode, which throws if getPlayInfo() returns null. I null-check it but still update playerModeFlag and call playModeSetting(), so the dialog's own state reflects the mode either way.

Tests should cover three things. A refresh after paging requests offset 0. A delete followed by loading more fetches the item that shifted into the page boundary. A mode change with no play info does not crash.